When a Bluetooth profile proxy disconnects unexpectedly, the service's disconnect callback branches on the profile to decide which proxy to drop. The A2DP proxy is the one the timer relies on. It should always be cleared on any disconnect, along with the stored connected-device name and address.

Right now onServiceDisconnected checks the profile argument and nulls mBluetoothA2DP, mBluetoothHeadset or mBluetoothHealth to match. It then blanks CONNECTED_DEVICE_NAME and CONNECTED_DEVICE_ADDRESS in Preferences whatever the profile. The A2DP proxy is probably what the timer's device tracking depends on, so I want any disconnect reaching this listener to drop it unconditionally rather than relying on the profile value. The simplest way is to set mBluetoothA2DP to null with no branching, keep the two preference writes, and update the comment above the method so it says only the A2DP field is nulled while the stored device is always blanked.

One edge case needs a look before I commit. If this same listener is also handed to getProfileProxy for HEADSET or HEALTH, those fields will no longer be cleared here. A disconnect of one of them would also now drop the A2DP proxy. I need to check where the listener is registered and how mBluetoothHeadset and mBluetoothHealth are used. A test should pin down that after onServiceDisconnected the A2DP field is null and both preference strings are empty.